Converting a list of ids or names to a bit mask and back in DuplasNS gives wrong results. A repeated entry corrupts the mask, and an entry with id 63 is never returned when decoding. Both directions should round-trip every valid id, whether or not the input has duplicates.

When encoding, the method walks the tokens and resolves each one to a bit number. If sonIds is set, it parses the token with StrToNum.asint; otherwise it looks it up with getDuplaNS(s).id. It then adds 1L << bitNum to the running value with +=. Arithmetic addition differs from setting a bit. If the same id appears twice, the second add carries into the next bit, so one wrong bit is set and the intended bit is cleared. Using |= makes repeats harmless and keeps the existing skip for -1.

When decoding, each dupla's bit is tested with (bits & bitValue) > 0. For id 63, 1L << 63 is the sign bit, so the masked value is negative and the test fails. Comparing against != 0 fixes this for every bit. A test should check that a duplicated entry gives the same mask as a single one, and that id 63 survives a round trip.